The static callback helpers in the request service classes use vague parameter names such as onFinishHasError, jSONObject, flag and text. Readers cannot tell which boolean means success and which string is a message. The same concepts also get different names from class to class, so following a response from a request down to its listener is slower than it needs to be. These helpers should use clear, consistent names that say what each value is. Behaviour, method names and signatures as callers see them must not change.

In RequestSubscription, the helpers a through i are thin adapters. Each takes a listener (a Services.OnResponse or a Services.OnFinishHasError), the owning RequestSubscription, and either an exception, a String, or a response triple: a JSONObject, a boolean and a String. Each then forwards these to the listener or to stored. The code works, but the names hide its meaning. "flag" is really the success result from the request layer, and "text" is the message passed through to finished or onResponse. The helper h already uses onResponse and exception, and stored, just above the helpers, already takes listener, success and message, so the file is inconsistent with itself.

I want one vocabulary everywhere. An OnFinishHasError parameter is called listener. The JSONObject is json, the request's boolean is success, and the String is message. That matches the finished(success, false, message) call in stored. I will keep OnResponse parameters named onResponse, as h already does, because the name still says what kind of callback it is. I am only renaming parameters; no code is moved or combined. Merging the identical helpers, such as b and d, or e and f, is tempting. But their letter names are probably referenced from callback classes elsewhere, and changing call sites goes beyond a readability pass.

The one place that needs care is c, which assigns a new value to its boolean parameter before passing it on. After the rename, every use must point to success, both the assignment and the expression passed to onResponse, so the logic is exactly the same. In a one-line rename it is easy to miss an occurrence. In Java a leftover old name would fail to compile rather than quietly bind to something else, but I will still read c closely. Parameter names are not part of a Java method's signature, so callers are not affected.

The same pattern exists in RequestSync, RequestDevice and RequestMovement, and I am applying the same names there so the request classes read alike. RequestSync's longer helpers take two booleans, which become success and hasError, and several JSONArrays, which get numbered names like array1 and array2. Other service classes with helpers like these probably need the same treatment, and I will check them rather than assume.

No behaviour changes, so no new test is needed. The important thing is that the existing subscription and sync paths still compile and pass. Any test that exercises c should keep seeing the same json and the same result as before.